The PIN entry view misbehaves when it is styled with a cell count other than six. Typing or clearing only blanks or fills the first six cells, and with fewer than six cells it can index past the end of the cell array and crash. Refreshing the cells and clearing the view should cover exactly the cells the view has. The length that fires the completion callback should stay as it is.

Right now `pwdlength` is fixed at 6, and it is used for two jobs: the watcher checks it before firing onFinish, and it is the loop bound when cells are filled or blanked. That loop runs in the text-change handling and in clearText. `textViews` is sized by whatever cell count initStyle gets. So with more than six cells the extra cells are never updated or cleared. With fewer than six, `textViews[i]` goes out of bounds. I should still look at whether initDatas has the same problem, since the field comment names it too.

I'll make the cell loops run over `textViews.length` and leave `pwdlength` controlling only the finish check. I won't tie `pwdlength` to the cell count, because that would change when onFinish fires, and that is outside this fix. The comment on the field and the one in clearText need to stop claiming that `pwdlength` drives the cell walk. A test should style the view with fewer than six cells and with more than six. It should then type, delete down to empty, and call clearText, checking that nothing throws and that every cell ends up blank or filled as expected.